The Lite12 and Lite8 screen tests open the disk-state screen and the remote-config menu by building an Intent by hand, with an "id" extra. They never go through the device manager that a user actually taps. So if the device manager's popup stops offering an entry, hides it, or passes the wrong extras, these tests still pass. The tests should reach these screens the way a user does: tap the device's row in the device manager, then the entry in its popup. They should fail when that entry is hidden or opens nothing.

Today the shared test fixture only puts devices into the app's DB, sets up SD card space and waits. Each test that needs the device manager builds a FragmentActivity, adds a DeviceManagerFragment, runs the pending transactions and idles the main looper inline. Tests for DiskStateActivity and TeleConfigListActivity skip the device manager altogether and hand-craft an Intent with "id" and, for disk state, "name". That leaves the path from the device list to those screens untested. It also means the tests guess the extras rather than taking whatever the app really sends.

I'll move the host-activity setup into one fixture helper, so the device-list test and the new path share it. A second helper taps a row of the device_listview through the ListView shadow, then takes the latest PopupWindow from the application shadow. It finds the requested entry in that popup's content view and clicks it, and returns the host's next started activity, which the test then builds. The real activity builds the Intent, so the extras are the app's own.

There are a few edge cases. Row 0 of the list is the pull-to-refresh header, as the device-list test notes, so the first device is row 1. An entry can be present but hidden for some devices. A click on a hidden view would still fire in Robolectric, so the helper throws an AssertionError unless the entry is VISIBLE. If no popup appears, the lookup fails outright, which is fine for a test. The disk-state test no longer needs the returned id. The Lite12 and Lite8 remote-config tests should switch to devicemanager_remote, and disk state to devicemanager_disk.